After apps are reloaded, desktop folders and the hidden/locked app lists go wrong. A folder whose apps were uninstalled is not collapsed into a single tile or removed. Its old contents seem to stay on the item. The loop that tidies these folders also does not work with the desktop grid that `topBar` really is. Hidden and locked apps read from the database carry a package and activity but no component. Anything that matches apps by component, such as "show again" on a hidden app, finds nothing. Folders should reflect the installed apps, and hidden/locked entries should be identifiable.

In the folder part of LoadAppsTask, for each folder tile on the launcher's `topBar`, the code builds a fresh `list` of child tags that still match installed apps. It then calls `tv.setItem(tag)`, but it never stores that list on the tag. The cleanup pass afterwards decides from `tv.getItem().children.size()`. It collapses a folder with one child into that child's tile and removes one with zero children. Because the list is never assigned, that size probably still counts the old children, so removed apps leave stale folders. I'll set `tag.children = list` before `setItem`.

The same cleanup holds `topBar` in a local typed `SpaceManager` and calls `clearCells` and `addItemAt` on it. Elsewhere, DesktopDragListener treats `topBar` as the grid and calls `markCells(true, lp)` to occupy cells. So I'll type the local as `DragInfo`. I'll release a tile's space with `markCells(false, lp)` before `removeView`, keeping the order the existing comment asks for, and re-add the collapsed tile with `addItemView(0, existingTag)`. I still need to check that `DragInfo` has exactly these signatures and that `addItemView` places the tag at its `x`/`y` the way `addItemAt` was meant to.

The hidden and locked cursors fill `title`, `className` and `packageName` but leave `component` null. The new hidden-app menu action compares `app.component.equals(tile.component)` and skips apps whose component is null. So a hidden tile loaded here can never be matched. I'll fill `component` as `packg + "/" + activity` in both loops. That format has to match how `component` is built for the regular app list, which I still need to look at. If the forms differ, the equality check will still fail.

Edge cases: a folder left with exactly one child becomes that child on the desktop at the folder's `x`/`y`. An empty folder is simply dropped. Both free their grid cells first so later placement does not see phantom occupancy. Tests should check that after a reload with an app uninstalled, a two-app folder turns into a single tile at the same spot and its cells are free. They should check that an all-uninstalled folder disappears. They should also check that hidden and locked entries have `component` equal to package plus "/" plus activity, matching the main list's entries.